The code-login presenter, like several other presenters, is written against unclear names such as `i_2`, `j_2`, `b_2`, `.a()`, `.f()` and `.C()`, with imports from packages like `e.a.a.a`. These do not match the public Data Binding or RxJava 3 APIs. That makes the SMS-code, login and user-info flows hard to read and review, and probably stops them building against the published libraries. The presenter should use the libraries' documented types and operators. The countdown, the request signing, the login payload and the public getters the views bind to must all behave exactly as they do now.

The presenter sends an SMS code, logs in with that code and then loads the user. For sending, it signs the request with `Md5EncipherUtil.md5` over the random timestamp, the phone number and a fixed key, in that order, and passes type 3. On error it sets `time` to 0. On success it calls `stateMain()` and starts a countdown. That countdown is an interval starting at 0 with a 1000 ms period, limited to `SECONDS + 1` items, each mapped to `SECONDS - number - 1` and filtered to values of zero or more. It is observed on the main thread and writes each value into `time`. Those operators emit `SECONDS - 1` down to 0. Login sets grant type "sms", puts the AES-encoded code in the password field and the phone number in the username field, then calls `loginByPassword`. `getUserInfo` stores the result in `App.userInfo`.

The problem is naming, not logic. The fields are declared as `i_2<String>` and `i_2<Boolean>`. Values are read with `.a()` and `time` is written with `.b()`. The Rx chains use single-letter methods on `j_2` and `b_2`. None of these are the documented Data Binding or RxJava 3 names, so I can't check the code against the library docs, and the build probably can't resolve them either. I'm going to translate each one to the API it clearly plays the role of, judged by how it is used. `i_2` becomes `ObservableField`, with `.a()` as `get()`, and `ObservableInt.b` becomes `set`. `j_2.k` becomes `Observable.interval`, and `w`, `n`, `i`, `o` and `s` become `take`, `map`, `filter`, `observeOn` and `subscribe`. `b_2.b()` becomes `AndroidSchedulers.mainThread()`. On the request chains, `f` becomes `compose` and `C` becomes `subscribeWith`, which returns the subscriber that `addSubscribe` needs.

I considered adding thin wrappers or aliases so the old names keep resolving. That would keep the confusion and add a layer for nothing. The getters `getMobilePhone`, `getCode`, `getAgreeFlag` and `getTime` are public and are probably referenced from layout binding expressions. So their return types have to be the real `ObservableField` and `ObservableInt` for binding to work, and I keep the getter names unchanged. Moving to LiveData or another state holder would be a redesign, which is out of scope.

The risk is an accidental change in behavior. I keep every argument the same: interval 0 and 1000 ms, `take(SECONDS + 1)`, the same map expression and filter bound, the sign's concatenation order, the SMS type 3, and the `setGrantType("sms")` payload. The `onError` override still calls `super.onError(e)` before resetting `time` to 0. The countdown disposable still goes through `addSubscribe`, so it is cleared with the presenter's other subscriptions when the view detaches. If `mobilePhone.get()` is null, the sign and request behave as they do today; I'm not adding validation here.

The same translation is needed elsewhere, or the project stays half-converted. `RegisterPresenter` and `ResetPasswordPresenter` have the same countdown and signing pattern, with SMS types 1 and 2. `UserCenterPresenter` also uses `Observable.create`, `Schedulers.io()`, an `Observer` and a `Disposable` in `onSubscribe`. Other files with the same pattern are probably affected too and still need a look. `RxUtil.rxSchedulerHelper()` and `AbstractCommonSubscriber` need a check that their signatures fit `compose` and `subscribeWith`.

A test should use a `TestScheduler`, or swap in a trampoline main-thread scheduler, and drive `sendSms` with a stubbed `DataManager`. It should check that `time` takes the values from `SECONDS - 1` down to 0, one per second, and then stops. It should check that a failed send leaves `time` at 0 and starts no countdown. It should also check that the sign passed to `sendSmsCode` is the MD5 of random, phone and key in that order. For login, it should check that `loginByPassword` gets grant type "sms", the encoded code as the password and the phone as the username.